The hover-button test clicks the "next step" tip by calling performClick on the view directly. That skips the window's touch dispatch, so it never checks that a real finger tap reaches the button. This matters now that BtnLayout only lets its button column take touches. The test should press the tip with a real tap through the window, as a user would.

Right now HoverBtnTest calls tip.performClick() twice. The first time it moves the label from "结束\n问答" to "结束". The second time, after the pump past the quick-tap guard, it should yield the "A3" evaluation. performClick fires the listener no matter what sits above the view or who takes the touch. BtnLayout is changing so that only viewBg2 takes touches, and the layer is sized to that column. A test that goes around dispatch would never notice if the tip were blocked or a touch were swallowed.

DeskTestBase now has a tap(View) helper. It sends a down and an up at the view's centre through the root view and then idles the main looper. I use it for both presses, the same way the other desk tests do. Everything else stays as it is: the 10000 ms waits, the progress-request check and the 1100 ms pump. The test should still see the label change, the progress call and "A3" as the first evaluation.